The view models in the app have names that say nothing about what they do. For example, this activity's view model is called EvtaRia_Phoneauth, and other view models are named EvtaRia_ShopsBottom, EvtaRia_Shouhu and EvtaRia_Popup. Anyone reading an activity cannot tell what data it loads. The view models should have descriptive names that match their purpose, and every activity should keep working unchanged.

This activity extends BaseVmActivity with EvtaRia_Phoneauth as its view model type. It also returns that class from viewModelClass(), so the base class probably uses that value to create the instance. The name suggests phone authentication, but the class is probably used here for searching goods. That mismatch misleads anyone reading the code. The same thing is being fixed across the project: ShopsBottom becomes MerchantShopViewModel, Shouhu becomes ConfirmOrderViewModel, MerEvaluate becomes MerchantEvaluationViewModel, and Popup becomes OrderPayViewModel. The rename for this class is EvtaRia_GoodsSearchViewModel.

Because this is a pure rename, I change only the import, the generic argument and the return of viewModelClass(), and I leave the behaviour alone. Adding a typealias to keep the old name would keep the confusing name alive, so I rename outright. Several activities share one view model, so every user of EvtaRia_Phoneauth still needs a check to make sure none is missed. The view model file itself is renamed elsewhere. The build compiling is the main test. A quick launch of this screen would confirm that the view model still gets created.